FetchInspiredAsyncLambda still points at the old home items use case and its `inspiredItemsUseCase.execute` call, which the home use case in the core activities package no longer offers. The lambda must again load the inspired (PrivaFen) items with a forced refresh, so the home screen shows them.

Today `invoke` starts an `async` block in the given scope and calls `useCase.inspiredItemsUseCase.execute(ActivityRequest(true))`. The home use case now lives as `GetHomeItemsUseCase` in `uk.co.norralio.getoutside.core.interactor.activities`. Its nested use case is exposed as `privaFenItemsUseCase`, and use cases are invoked through `run` rather than `execute`. The factories and `PrivaFenListViewModel` have already moved to that class and to `run`, so this lambda is probably one of the remaining places still tied to the old names.

I could rename the `useCase` parameter's type everywhere in this file. An import alias, `GetHomeItemsUseCase as HomeItemsUseCase`, keeps the existing type reference unchanged while binding it to the new class, so the edit stays small. `privaFenItemsUseCase` is `internal`, so this lambda probably has to be in the same module; that needs checking.

The request must still be `ActivityRequest(true)`, matching what `GetHomeItemsUseCase` itself passes for inspired items. A test should check that invoking the lambda calls `privaFenItemsUseCase.run` with `true` and that the returned `Deferred` yields that result.